In TalkSearchFragment, the back-press handler is called `backCallback2`. The name does not say what it does, and it suggests that another callback exists somewhere. Give it a name that states its behaviour, finishing the activity on back press, so readers understand it without reading the body.

Right now TalkSearchFragment holds a private OnBackPressedCallback named `backCallback2`, created enabled. Its handleOnBackPressed calls requireActivity().finish(). In onAttach it is registered on the activity's onBackPressedDispatcher with the fragment as lifecycle owner, so, as the comment there says, it is only active while the fragment is started. The "2" suffix makes a reader go looking for a first callback, and the name does not hint that pressing back closes the whole activity rather than popping the fragment. I'll rename it `finishOnBackCallback`.

This is a pure rename of a private property. Behaviour, registration and lifecycle scoping stay the same. Because the property is private, the only references are inside this class: the declaration and the addCallback call in onAttach. Both get updated, and nothing outside the file has to change. No new test is needed. The existing back-navigation behaviour from the search screen should still finish the activity, and a quick manual check of that covers it.